The month calendar panel in the account area is only a stub: it shows the month as a title, the day, and a "返回" row, and nothing else. Users want to share their month as a picture. Opening the panel should show a sheet with the month's card drawn, with the chosen day marked and abstinent days checked. The sheet should offer a 米白/暖黑 theme choice, a retry when drawing fails, "取消", and a share button that sends the card as a PNG. The existing day-sheet content should drive that sheet, using the same screen and control helpers the rest of the feature uses.

DaySheetContent is a composable lambda holder with several kinds, and kind 0 already lays out what the calendar sheet needs. It shows a message with a retry button, a pair of ToggleRow entries for "○ 米白" and "● 暖黑" backed by darkThemeState, and a primary button. It also has a file button that is enabled only when exportFile holds a File, and that button runs a ShareAction over that file. Nothing calls this kind today, because calendarPanel just hands off to plainScreen. The panel is about to compose a sheet with DaySheetContent as its body, so this class has to line up with the helpers that panel and its neighbours use.

The trouble is the outside references. Kind 0 and the others call ActionButtons.textButton and ActionButtons.button for their buttons. They call SocialComposeKt for SheetHandle, DropdownField, DetailsCard and FriendsScreen. They build callbacks from StateSetter, SavePackageAction, IntStateAction, MutableStateAction, TextStateUpdate and ContainerMenuItems. The calendar feature is built on AccountScreens and Controls instead, so I'll point every call at those. Whether the old names still resolve anywhere is something I should check before I assume they can go. The mapping is: text buttons become Controls.showSelectionTile, filled buttons become Controls.showClickableTile, and the sheet handle becomes AccountScreens.updateViewState. DropdownField, DetailsCard and the friends screen go to AccountScreens.DropdownField, showDetailsCard and SocialScreen. The callback objects become ValueStepper, ResetStateAction, StateUpdater, DeferredAction, WineFormHandler and WineSectionContent3, and the imports follow. The doc comment on the kind 3 constructor should name AccountScreens.SocialScreen.

I could write a separate calendar sheet body inside AccountScreens. I'd rather not, because kind 0 already has the exact controls, and a second copy would drift. I'm also keeping every call's argument list and changed/default masks as they are: 12582918 with 126 for the retry button, 805306368 with 484 and 480 for the two filled buttons, 3120 with 4 for the dropdown. The new targets take the same parameter order, so the bit masks keep their meaning. That is worth checking against the Controls signatures.

The remember logic needs care. retryAction, selectLight, selectDark, openMenu and closeMenu are built only when rememberedValue() returns the empty marker. Each captures a single holder (retryCounter, darkThemeState or menuExpanded), so later passes reuse the first instance. That stays correct only because those holders are themselves remembered once by the caller. saveAction, capacityUpdate, nameUpdate and noteUpdate are rebuilt when composer.changed reports their inputs changed, or when the stored value is empty. I'm keeping both patterns and the integer tags (1, 2, 12, 13, 20, 21, 4, 2) exactly as they are, since the callback classes probably switch on them. The weight comment about the 1.0F literals is untouched too.

Elsewhere, calendarPanel has to remember the five states: bitmap, message, retry counter, dark flag and export file. It launches the card job keyed on the theme, the retry counter and the calendar, and opens the sheet with DaySheetContent. A new job class loads the bottle art, renders the card and writes the PNG to the share cache. It clears the states first and keeps a failure's message for the retry button. Cancellation must be rethrown so a theme switch mid-render doesn't show a bogus error.

A Robolectric test should open calendarPanel for the current month with one record and a set of abstinent days, then click "● 暖黑". It should wait until a file whose name contains 暖黑 appears under calendar-share and the share button is no longer disabled, then click "分享". Finally it should assert that the started chooser wraps an ACTION_SEND intent of type image/png. That proves the theme choice reaches the written file, and that the file button's hasFile gating and ShareAction wiring in kind 0 work end to end.